The country list item binding in the location feature does not compile. It refers to its layout resource in a form the compiler cannot resolve. It should build and inflate the item_country_adapter layout with the feature module's own resources, so the country list works.

Right now the file imports com.dorridex.sdek.feature.location.R$layout and passes R$layout.item_country_adapter to inflateInternal inside the four-argument inflate. In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally named R$layout in that package. The generated layout ids are probably only reachable as the nested class layout inside R, so this reference should not resolve. The fix is to import the feature's R and write R.layout.item_country_adapter.

I could use a fully qualified name, as the new bindings in com.dorridex.sdek.databinding do with com.dorridex.sdek.R.layout. But this binding belongs to the location feature, and the single import keeps the code short. It also ties the reference to that module's R, not the app's. The rest of this file, such as any bind method, still needs a look for similar R$ forms. A build should compile this class, and inflating it should yield the item_country_adapter root.